Every drop-down menu and sheet in the popup package (equipment, training, discover, trend, image picker) repeats the same window setup. Each one inflates its layout, sets the size, makes itself focusable and outside-touchable, and adds a transparent background. The image picker also handles dimming by itself. Copies of this kind drift apart. One shared setup is wanted so every popup closes and dims the same way.

Right now PopupEquipment extends PopupWindow directly. Its constructor inflates R.layout.popup_equipment with LayoutInflater. It sets width and height to WRAP_CONTENT, makes the window focusable and outside-touchable, and sets a transparent ColorDrawable background. That background is what lets a tap outside, or the back key, dismiss the window. PopupTrain, PopupDiscover and PopupTrend copy the same block line for line. PopupImagePicker differs in three ways. It uses MATCH_PARENT width, dims the activity window to 0.6 alpha in showAtLocation, and restores alpha to 1 in an onDismiss listener. I'm pulling all of this into a shared BasePopup base class. Its constructor takes the activity, a layout id, a width, and a flag for whether to dim. Each subclass then keeps only its click wiring, using getContentView().

Two other designs are possible: a static helper that configures a PopupWindow, or keeping the dim logic only in the image picker. I prefer the base class, because the dimming override of showAtLocation needs to live on the window itself. For the equipment menu I pass WRAP_CONTENT and no dim. The base must keep height WRAP_CONTENT and keep the transparent background, or outside taps stop closing the menu. A test should check three things. Tapping outside still dismisses the menu. tv_add and tv_scan still fire the listener after closing it. Non-dimming popups leave the window alpha untouched.